Role templates have no end-to-end check today, and nothing proves that the permissions on a template ever reach the people it is assigned to. An administrator should be able to create a template of a given type with several permissions through the wizard, without any "missing:" labels on the pages. Creating a second template with the same name should be refused with a clear message. The administrator should then be able to assign the template to a user from a group's page on a chosen folder. That user should then actually be able to use those permissions, for example to switch system administration mode on and off.

The integration suite already logs in, creates throwaway groups and users through `newGroupWithUser`, and exercises system administration mode for an administrator. Role templates are the piece that ties permissions to non-administrators, and nothing covers them end to end. I want one test that drives the real pages in order: the template list, the new-template wizard (name and type, then permissions, then finish), the template's own page, and then the three-step role assignment reached from a group's page.

The most likely failures are quiet ones. A page can render with an unresolved message key, so I check that both the template list and the first assignment step are free of "missing:". A multi-valued field such as `permissionListActionForm.selectedPermissions` can keep only one value, so I submit two permissions, "All/Administration/System Administration Mode" and "All/Files/Lock". I encode them with `enc` because they contain slashes and spaces. Then I reopen the template and require both checkboxes to be checked. A duplicate name should produce the sentence "A role template named … exists already." rather than a second row or an error page. Fixing whatever these checks turn up probably means changes to the wizard's actions, its validation and the message bundle outside this test class. Those still need a look.

I prefer asserting on visible outcomes over checking storage directly. The id of the new template comes from the list markup, and the folder id from the `selectedResources` input on step three. After finishing, the group view from `actor.tree.do?submitAction=link` must show the template name in the role column. The real proof is behavioural: I start a fresh browser with `WebClient.newBrowser`, log on as the new user, and toggle system administration mode on and then off. That user is deliberately not an administrator, so success can only come from the assigned role. Turning it back off also leaves the system as the test found it.

On edge cases, the base name includes `System.nanoTime()`, so repeated runs don't collide. The suffixes "r" and "g" separate the template from the group. The duplicate check reuses that exact name. Successful wizard finishes should answer with a redirect, so I pin the status to 302 instead of trusting the body. The several posts reuse the token read from the first page of each flow, and that depends on how the token is checked. I'll verify that when running it.

The test should pin down: no missing labels on the pages, both permissions saved and shown as checked, the duplicate refused with that exact message, the role visible on the group, and the user actually gaining the mode toggle.